Across the app's activities, view lookups still cast every findViewById result explicitly, such as (TextView) or (ImageView). The compile SDK already infers the return type, so these casts are redundant noise that IDE lint flags. Strip them everywhere so the code reads cleanly, with no change in behaviour.

In HouseActivity.initWidget, llSearch, ivBack, tvTitle and tvMap are each assigned from findViewById with a hand-written cast to LinearLayout, ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field, so each cast is redundant. Dropping them yields the same bytecode-level behaviour, because the cast is still inserted implicitly. A wrong type would fail with the same ClassCastException at the same line. The ivBack lookup still uses com.prilavia.im.R.id.ivBack, and its comment stays.

This only works if the project compiles against API 26 or later. I should confirm compileSdkVersion before touching anything. The same cleanup belongs in RenterActivity, RenterMatchingActivity, DynamicActivity, WebActivity, PayHistoryActivity, CommentReplyActivity, BuyDepositByHouseActivity and others. It also covers headerView.findViewById on inflated headers, which is generic too. There is nothing new to test. A successful build, plus opening each screen to confirm the views bind, is enough.